The background tool's gallery button does nothing useful in the app. The editor only opens a picker when a separate sticker library has one registered. Otherwise the panel never gets a picture. Collage cell replacement has the same problem. The editor should open the app's own gallery picker for one picture and apply whatever the user picks. The background test should exercise that real path, not a forged result.

Right now the background test skips the button. It builds an Intent with a "key-select-paths" list holding a red-and-blue picture and calls the panel's onActivityResult with request 1 directly. So it never checks that tapping galleryButton opens anything. In the activity, replaceImage asks PickerRegistry for a factory and silently does nothing when none is registered. The background panel has no pick path of its own. I'm routing both through one pick(fragment, requestCode) helper that launches the app's gallery select screen. The result goes to the fragment, or to the activity when the fragment is null. The background listener's pickImage uses request 1 on currentFragment, and replaceImage uses request 10 with no fragment. Keeping the existing request codes means the handlers that already read the result probably need no change.

For the test, I'm having it seed a green picture in the gallery and click galleryButton, then drive the picker through shared helpers. The helpers galleryPicture and pickInGallery still need writing in EditorTestSupport, backed by the media store. LayoutToolsTest's stub picker factory and its @After reset go away for the same reason. A single-colour picture makes the check independent of crop or scale. The test should pin that the result is 200 high and that pixel (100, 10) is green. The unused Activity, Intent and ArrayList imports come out of the test.